The release search screen misbehaves in several everyday situations. Tapping Search twice in a row can disturb the result cards or the chosen places. A vessel whose name contains an ampersand, such as "SUN & SEA", finds none of its records. If a vessel list arrives but cannot be read, later taps never fetch it again, so the picker stays empty until the app restarts. Turning the phone while a list or search is loading loses the screen. Each case should behave like a normal search, because users do all of these things routinely.

On both release tabs, the vessel pickers load their lists (bl_vessel_list and do_vessel_list) and the search builds a request from what the user chose. A list that comes back unreadable probably counts as loaded, so the picker does not ask for it again. The vessel name probably goes into the request without encoding, so the "&" in "SUN & SEA" splits the query. A second tap on Search probably starts a second request whose result competes with the first one. The loading work probably belongs to the activity that existed before rotation, so its result has nowhere to go.

For the double tap, I want exactly one set of results: one TAIPEI card, not two and not none. Ignoring the second tap while a search is running, or letting the later request replace the earlier one, both meet that, as long as the places the user chose are left alone. For the ampersand, the name should be encoded, not changed, so the record comes back with 0031W, KEELUNG and R-004. For an unreadable list, a failure must leave the list unloaded, so the next tap fetches it again. This must hold on both tabs, because the two lists come from different calls. For rotation, the pending work must reach the new activity and open the result screen with the chosen vessel still shown.

The same problems probably exist on the call sign, exchange rate, free time, carbon, cargo tracking and telex screens, so they need the same treatment. The shared test helpers (failCalls, tapAndRotate, waitForLoad) still need a look. The tests should pin down the card count after a double tap, the records returned for the ampersand vessel, a successful pick after an unreadable list on each tab, and the two cards plus the vessel name after rotating during a search.